The on-chain token detail info screen crashes, or fails to compile, when a token comes back with no community block in its info. Tokens without any social links are a normal case, and the screen should just hide the Twitter, Telegram and Discord icons and not open anything for them. This screen also needs to keep up with the current names of the theme wrapper and of the token introduction composable parameters, so the introduction text, its source translation and the AI-translation flag keep showing correctly in both light and dark modes.

The fragment reads `token.info.community.twitter`, `.telegram` and `.discord` directly in two places. The first is the media section, where each URL decides whether its icon is visible. The second is the `openTwitter`, `openTelegram` and `openDiscord` helpers, which pass the URL to `openUri`. The community object is probably nullable in the model now, since the API can omit it, so these direct accesses no longer compile or would throw when it is missing. The visibility checks already use `isNullOrEmpty()`, so a null community should simply give a null URL and hide the icon. Using safe calls (`community?.twitter`) fits that with no new branching. The open helpers hand a possibly-null URL to `openUri`, so I still need to confirm that `openUri` takes a nullable string. In practice the click listener is only set when the URL is non-empty, so those helpers should never run with null.

A more defensive option would be to check community once and hide the whole media group. But the existing code already treats each link on its own with its own null-or-empty check, so keeping the per-field safe calls is smaller and matches that pattern.

Inside the compose block, the theme wrapper now takes `theme` instead of `colors`. The introduction composable's parameters are now `introduction`, `translation` and `showAiTranslation`. I have to map these carefully: `about` goes to `introduction`, `aboutSource` goes to `translation`, and `aboutIsTranslation` goes to `showAiTranslation`. The named arguments make swapping them harmless to order but not to meaning, so I'll double-check the composable's definition. A test should pin that a token with null community shows no social icons and does not crash, and that one with only Telegram shows only that icon.